Across several activities, a method called initDialog does something unrelated to dialogs. In this web activity it reveals the page after loading; elsewhere it returns the Context, destroys a WebView, or sets up a button. The misleading name makes the code hard to read and easy to misuse. Each such method should get a name that says what it actually does.

In this activity, showLoading hides the webView and shows stateLayout's loading view with the tip. initDialog reverses that: it makes the webView visible again and then does the rest of its body. onPageLoaded calls it, and the Javadoc on showLoading refers to it as the reverse step. Nothing about it involves a dialog. The name is simply wrong, and readers expect a dialog to be built. I'm renaming it to showContent so it reads as the counterpart of showLoading. I'm updating the call in onPageLoaded and the Javadoc reference in the same edit. The behaviour stays the same.

Since the method is public, callers outside this class need checking. Other activities share the same mislabel, so I'm fixing them in the same pass, each by what it really does. Context getters become getContext. ColorPdfWebActivity's teardown becomes destroyWebView. In CommonActivity the three init methods move to their matching names, and its calls are renamed to match while the buttons are still set up in the same order. A test only needs to confirm that a page load still reveals the webView.